The cash-out apply dialog lets a user move on to the account-details step without ever ticking the cash-out agreement. Tapping the apply button should do nothing but remind the user, with the toast "请先阅读并同意提现协议！", until the agreement is accepted. Only then should the normal balance check and the account dialog follow.

Today the apply button's click handler in CashOutApplyDialog only checks that `selectedItem` is non-null and that `amount >= selectedItem.getCash()`. If so, it shows `accountDialog`. The dialog already tracks the checkbox state in `agreementChecked`, but the apply path never reads it. So a user who has not agreed still gets the account form. I want the agreement check to come first in the same if/else chain: when `agreementChecked` is false, show the toast and stop. The balance branch and its comment about enabled items above the balance stay as they are. Disabling the button until the box is ticked is another option, but the toast tells the user why nothing happened, and it keeps the balance re-check in one place.

CashOutTest's apply flow now has to tick `zeus_dialog_cash_apply_agreement` before it expects the account dialog. The test should first tap apply unchecked and assert two things: the latest toast text, and that the latest dialog is still the same apply dialog. Only after that should it tick the agreement and continue.